In the room-sharing dialog's row-tap handler, the variable that holds the "All Rooms" entry at index 0 is named studentGet1. That name suggests a student and reads like a numbered copy of studentGet. It should get a clear name, with behaviour left exactly as it is.

When a single room is tapped, the handler takes mDisplayStudentsList.get(0) into a local called studentGet1. If its room id is "-1", it clears the selection on that entry, writes it back with set(0, …) and calls notifyItemChanged(0, …) on teachersListingForAddAnouncementAdapter. The list holds Room objects, not students, and the trailing "1" makes it easy to confuse with studentGet, the tapped row that is toggled just after. I'm renaming the local to firstRoom because that is what it is: whatever sits first in the list, which is "All Rooms" only when the id check passes. The surrounding comment already explains that.

I'm leaving mDisplayStudentsList and the adapter field alone. Renaming them would touch far more of the file. The related dialogs get the same local-only treatment: incomingCategory, teacher, parentIds. Nothing about the logic changes, including the index-0 access and the "-1" comparison. A test should pin down that tapping a single room still deselects "All Rooms" at index 0 and toggles the tapped row.